Tests that need an organizer account do not switch to it the way a person does. They set the account type directly in the AccountManager and rebuild the bottom navigation by hand. They do this because the organization's entry in the profile's account menu only appears after its icon loads, and under Robolectric that never happens. One organization-editing test is also ignored as flaky. Tests should switch accounts through the real profile menu so that this path is covered.

Today CrmJobsTest and OrganizerJobsTest reach into kodein for the AccountManager, assign an AccountType.PhysicOrganization with a hand-picked OrganizationStatus, and call updateBottomNav. That skips the menu entirely. The reason sits in PersonalProfileFragment's handleMenuItemClick: a dashboard entry is added inside a Glide CustomTarget's onResourceReady, so it exists only once its bitmap arrives. Under Robolectric the bitmap never arrives. I am changing the fragment so that the entry and its account are added as the icon starts loading, with the icon replacing a placeholder later. Once that holds, the tests can use the menu itself.

I'll put one shared step in ProfileSteps rather than repeat the tapping in each test class. chooseAccount selects the profile tab, then waits until the current PersonalProfileFragment shows profileMeChangeProfile and its popupMenu already holds an item with the wanted title. That wait matters because the click listener is only set once profile data has loaded; before that a tap does nothing. The step then taps the button, waits for the shadow popup to report it is showing, and fires its onMenuItemClickListener with the matching item, since the shadow gives no drawn item to click. It finishes with idle().

Callers now pass display titles such as "Добрые соседи" or "Фонд (организатор)". The CRM test's organizer needs a status in its JSON, probably so that the menu builds the entry. Tests should pin down that choosing the account really leads to the organization profile, the help screen for a draft, or the CRM's create_event button.